On the change-password screen, a new password typed with a leading or trailing space never shows as matching its confirmation, even when both fields hold the same text. The rule labels should treat both fields the same way the view models do before their checks, so users aren't shown a false mismatch.

Right now PasswordRulesWatcher.afterTextChanged takes the new password from the Editable as typed but trims the confirmation it reads from txtConfirmPassword. So "Abcdefg1 " in both fields compares "Abcdefg1 " against "Abcdefg1" and the match label stays gray. ConfirmPasswordWatcher has the mirror image: it trims the new password and leaves the typed confirmation as is. I could drop trimming everywhere instead, but the view models trim before validating. The labels should agree with what actually gets checked, so I trim both sides in every watcher, including PasswordTextWatcher and ConfirmPasswordTextWatcher on the sign-up screen.

The rule regexes then run on the trimmed password too. Spaces don't count as capitals or digits, so only length-type rules could shift, and that probably matches what the view model enforces. I also loosen the constructor from ChangePasswordActivity to Activity, since only findViewById and resources are used, and that lets the forgot-password screen reuse the watcher. The empty-password guard in ConfirmPasswordWatcher stays. A test should check that "Abcdefg1 " against "Abcdefg1" counts as a match from either field, and that an all-space password still never matches.